Building the Reaper roost piece in the Nether roost structure needs an explicit cast to StructurePieceType, plus an import kept only for that cast. This is noise and hides type mismatches. The piece type should be passed straight from the registry holder, with no cast.

Right now ReaperRoostStructure builds its ReaperRoostPiece by taking WaterDragonStructureTypes.REAPER_ROOST_PIECE.get() and casting the result to StructurePieceType. The StructurePieceType import exists only for that cast. The cast is needed because the holder probably hands back something wider than StructurePieceType, for example a raw or wildcard supplier. I could keep the cast. But it only hides a typing problem at the registration site, and a wrong registration would then fail at runtime instead of at compile time.

So the fix belongs where REAPER_ROOST_PIECE is declared in WaterDragonStructureTypes. It should be typed so that get() already returns StructurePieceType, or a subtype the ReaperRoostPiece constructor accepts. I still need to check that declaration and any other callers that cast the same holder. Once it is typed correctly, I can drop the cast and the unused import here. The rest of the piece construction stays as it is: the bounding box, origin, radius and random flag, and the generation stub. Compiling is the main test. A worldgen check should confirm the roost still places in the Nether.